The `UploadTask` runnable works, but it is hard to read. In the load-event branch, the window/period pair, the load info, the media load info and the event kind sit in locals named `uri`, `text`, `callback` and `index`. The upload branch has a cursor value called `string` and a map-entry array called `ms`, plus redundant `(long)` casts and a throwaway boxed temporary. Anyone reviewing the size limits or the event forwarding has to decode what each variable means. Please make this code read clearly while keeping every behavior exactly as it is today: the limits, the messages and the event arguments.

The class has two jobs, selected by `mode`. In case 0 it casts `target` to `LoadEventForwarder` and unpacks its stored fields. `uri` is really a `Pair` whose `first` is an Integer window index and whose `second` is a `PeriodId`. `text` holds a `LoadInfo`, `callback` holds a `MediaLoadInfo`, and `index` is an event kind. All of these are passed to `forwarder.owner.listener.onLoadEvent`. The local variables reuse those misleading field names, so the call reads as if a URI and text were being forwarded. In the default branch, the task reads a display name and size from a cursor, checks the extension and the 512 MiB limit, copies the stream into a temp file while counting bytes, and builds a result map of path, name and size.

My plan is to rename only the locals. In case 0 they become `windowAndPeriod`, `loadInfo`, `mediaLoadInfo` and `eventKind`. The cursor value becomes `displayName` and the entry array becomes `entries`. I am deliberately leaving the fields `uri`, `text`, `callback` and `index` alone, even though they are the root of the confusion. The default branch probably uses them for other purposes, and other code that constructs this task would need checking. Renaming fields is a wider change than this one needs.

For the numeric cleanup, `size` and `total` are longs, so comparing them against the int literal 536870912 already widens the literal. The same holds for `total += read`, which widens `read`. Dropping the `(long)` casts leaves the semantics unchanged. The limit and the message "Audio exceeds 512 MiB" stay exactly as they are. I will also inline `file.getAbsolutePath()` and pass `total` directly to `KeyValue`. Autoboxing still produces a `Long`, which matches what the removed `sizeBoxed` temporary did, so consumers of the map still see a Long and not an Integer. That detail is worth confirming when reviewing, because an Integer would break readers that cast the value.

Nothing outside this file needs to change. A test should pin down three things. First, `onLoadEvent` receives the same window index, period id, info objects and kind. Second, a file slightly over 536870912 bytes is still rejected, whether it is caught by the cursor size check or by the running total during the copy. Third, a successful upload yields a map whose "size" value is a Long equal to the bytes copied. The empty-file rejection stays as it is.